The top-inset hook in our base fragment is being renamed to setToolbarTopMargin, and every screen must follow. In the signature document screen the status-bar inset should keep landing on the toolbar exactly as it does now. Its view binding, scroll-to-end flag and design info should also become reachable from outside the fragment, as on the other screens being updated.

Right now SignatureDocumentFragment overrides applyTopInset and pads clToolBar's top with the inset through setPaddings(top = topInset). Once the hook in BaseFragment2 takes its new name, that override no longer matches anything. The fragment then stops compiling. So I rename the override to setToolbarTopMargin and keep the body as it is. It still applies padding, not a margin, even though the new name says margin. I don't change the behaviour to fit the name, because the other fragments being moved over keep their padding bodies too.

The other part is visibility. binding, scrolledToEnd and designInfo are private, and I make them public the way the sibling fragments are exposing their bindings and state. That is probably so tests or helper code can check them. designInfo stays a getter that reads the arguments on every access, so it is still null when no EXTRA_DESIGN_INFO is passed. A test should check that setToolbarTopMargin puts the inset on the toolbar's top padding and that scrolledToEnd reflects the scroll state.